Opening a file for editing or viewing launches the webeditshow screen, and this happens from webeditshow itself as well as from the personal lists and the publish screen. Those entry points should open the main editing screen, webeditmain, so every route into the editor lands in the same place.

Right now openwebeditshow, when the network is available, builds an Intent whose target class is webeditshow. So a webeditshow instance opens another webeditshow. It fills a Bundle with c_cur_url, c_go_hlid and the other extras. ListmainMyList, ListmainMyHB and Qphlfb do the same thing. The fix is to point each of these intents at webeditmain. I leave the bundle keys alone, because webeditmain probably reads the same extras. I still need to confirm that it handles all of them, including the ones ListmainMyHB fills in an unusual order, such as hlid into c_go_sort.

Adding a new navigation helper would be a larger change than this needs. Swapping the target class at each call site keeps the change small. webeditmain must be declared in the manifest. I should also look for any other places that still launch webeditshow. A test should check that each entry point starts webeditmain with the expected extras, and that nothing launches when the network is unavailable.